The Iterator_HasNext check misses the most common mistake: calling next() on an iterator that was never checked with hasNext(). An iterator is only watched after its first hasNext(), so a bare next() on a fresh iterator is silently accepted. ListIterator_hasNextPrevious has the same gap for next() and previous() before any check. An unchecked first move should be reported exactly like any later one, so that these specs catch the case they exist for. Existing tests that call next() without checking, and that are not testing this rule, must still report only the violations they are about.

Right now Iterator_HasNextMonitor sends next() from the start state 0 to the dead state 4, and the runtime's Iterator_HasNext_nextEvent passes false as the creation flag. So a next() on an iterator with no monitor never creates one, and even a monitor in state 0 would die rather than report. ListIterator_hasNextPreviousMonitor has the same shape: next and previous from 0 go to 6, and their events do not create monitors. I plan to send next from 0 to the violation state 3, and next and previous from 0 to the fail state 5. I also plan to make those events creation events by passing true. Changing only the tables would do nothing, because the first next() would still find no monitor. The class comments that say an iterator is watched from its first check need rewording.

This widens what gets reported. Any next() without a prior hasNext() on anything that counts as an Iterator now fires. That includes a ListIterator, where both specs fire, so the existing ListIterator test must expect an extra Iterator_HasNext entry at at[1]. It probably includes Scanner too, so the Scanner uses in the closed-resource tests need a hasNext() first. The iterator-hasNext test should also pin down the new case: a bare next() on List.of(1).iterator() is reported at its own site.

In this test class, the assertions compare exact violation lists, such as List.of() or a single Collection_UnsafeIterator entry, and iteratorRemoveOnce looks at the captured error text. So each next() needs a preceding hasNext(). In the concurrent-modification cases I put hasNext() on the same line as Weave.here(), just before the throwing next(). ArrayList's hasNext() probably compares the cursor to the size without checking the modification count, so it returns true and next() still throws. No hasNext violation appears, and the unsafe-iterator report stays at the recorded site.